The pro loyalty information screen's UI models use property names that do not match what they hold. A field called `description` holds the "how it works" header. `benefits` holds that section's formatted details. The rewards program flag is exposed as `usFederalElectionGuardRailFF`. Task entries use `url` and `completeMessage` for the CTA link and the completed-task text. Anyone reading or extending the screen has to trace each field back to its source. Please rename the model properties so each one describes its contents and mostly follows the source field it comes from. Displayed behaviour must not change.

The fetch action turns the loyalty page query into a `ProLoyaltyInformationContentModel` with an overview tab, an optional status tab and a feature flag. The mapping logic is sound, but many target names mislead. The overview's `description` receives `howItWorksHeaderDetails?.header`, and `benefits` receives that section's formatted details. `levelRequirement` is a `LevelsTable` whose `header` is the first row of `allLevelRequirements` and whose `requirements` are the remaining rows. On the status side, `goalLevel` is built from `goal`, `currentPoints` from `points`, and `checkList` from `checkLists`. Each `ProLoyaltyCheckList` uses `category`, `isCompleted`, `categoryHeader`, `tasks` and `icon` for `criteriaType`, `complete`, `headerAndDetails`, `checkList` and `completionIcon`. The flag read from `page.rewardsProgramFf` lands in `usFederalElectionGuardRailFF`, and I can't tell how that name came to mean this flag.

I'll rename the data class properties rather than put translation comments at each call site. Names that mostly follow the source fields (`criteriaType`, `complete`, `headerAndDetails`, `completionIcon`, `finishText`, `points`) make the mapping read almost one to one. Where the source name is vague I'll pick a descriptive one instead. So `levelUpHeader` and `levelUpDescription` replace description/benefits, `levelsTable` gets `columns` and `rows`, `iconId` replaces `icon` on `LevelDetails`, and `rewardProgramFeatureFlag` replaces the guard-rail name. In `ProLoyaltyTask`, `url` becomes `ctaUrl`, because the link only ever comes from `incompleteTaskCta`. `completeMessage` becomes `completedTask`, and `completeTrackingData` becomes `trackingData`, since that data is the CTA's click tracking and not anything about completion. `RequalifyModal` gets `finishText` and `headerAndDetails` in place of `title` and `description`. `celebrationModal` becomes `celebrationModalModel`, and the `from` factory parameter becomes `celebrationModel`.

The call sites already use named arguments, so renaming the properties and the argument labels together keeps positional order irrelevant and makes the compiler catch every stale reference. The rewards action and the opportunities view model go through the same kind of rename in other files, so this stays consistent with that broader cleanup.

Every value expression stays exactly as it is, and only the labels move. The null fallbacks stay put. A missing `rewardsProgramFf` still reads as false, absent how-it-works details still become `FormattedText(emptyList())`, and a missing CTA on a task without `completedTask` still gives an empty task text with null `ctaUrl` and `trackingData`. `isCompleted` on a task still means `completedTask != null` and keeps its name, while the checklist-level flag becomes `complete`. I need to keep those two from getting swapped while editing. The requalify modal still requires a primary CTA and treats the secondary one as optional.

Beyond this action, the model data classes themselves need the new property names. So does the `ProLoyaltyCelebrationModalModel.from` signature. Every consumer needs updating too, probably composables or views that read `levelRequirement.header`, `currentPoints`, `tasks`, `usFederalElectionGuardRailFF` and the rest. Previews, fakes and test fixtures that build these models will also break until updated. I'll search the project for each old name, because string-based uses such as serialization keys or snapshot names would not fail to compile and still need a look.

Tests should pin the mapping so a rename can't silently swap meanings. They should check that `levelUpHeader` comes from the how-it-works header and `levelUpDescription` from its details. `levelsTable.columns` should be the first requirement row and `rows` the rest. For tasks, `text` should prefer `completedTask`, then the CTA text, then an empty string, with `isCompleted` true only when `completedTask` is set and `ctaUrl` and `trackingData` taken from the CTA. `rewardProgramFeatureFlag` should be false when `rewardsProgramFf` is null and follow it otherwise. A null status tab should still give a null status model.